The data model classes, starting with DMRGatewaySettingsData, declare their properties in PascalCase (Id, DMRGatewayName, VerificationCharges, IsActive) to match the server's JSON keys. That breaks Kotlin naming conventions. Properties should be camelCase while still reading and writing the same JSON keys.

Right now DMRGatewaySettingsData names its properties exactly after the JSON keys, probably because Gson maps fields by name. If I only rename them to id, dMRGatewayName, verificationCharges and isActive, Gson stops finding the values, and every field silently falls back to its default: "0", "", "0" and false. The other option is a FieldNamingPolicy on the Gson instance, such as UPPER_CAMEL_CASE. That would fit most keys, but it is global, it depends on where Gson is built, and it would misread keys that don't follow the pattern. So I annotate each property with @SerializedName carrying the exact original key. The mapping stays explicit and local to each class.

I apply the same treatment to the sibling models, like GatewayLogicData, CircleData and RechargeTypeSettingsData, leaving URL and already-camelCase fields alone. Callers using .Id or .IsActive must be renamed across the project, and that still needs a sweep. A test should deserialize a sample JSON payload and check that each property gets the server value rather than its default.